Several places in the app use bare numeric literals where the Android framework already offers named constants: a transparent list divider written as 0x00000000, and a shared-preferences mode written as 0. These read as magic numbers. They should use the framework's named values so the intent is obvious to readers, with no change in behaviour.

In DecksList, the fragment's view setup gives the deck ListView a divider of new ColorDrawable(0x00000000). That value is fully transparent black, so the divider is invisible, but a reader has to decode the hex to see that. CardsFragment sets its ListView divider the same way. PrefManager has PRIVATE_MODE = 0, which is the value of Context.MODE_PRIVATE, but nothing ties the two together. Swapping in Color.TRANSPARENT and Context.MODE_PRIVATE keeps the values exactly the same and makes the intent plain. An XML divider attribute would also work, but that means touching layouts for what is only a readability cleanup.

Color.TRANSPARENT is 0, so the ColorDrawable behaves exactly as before. DecksList needs an android.graphics.Color import, and CardsFragment needs the same one. PrefManager's Context is probably already imported because it declares a Context field. This is pure refactoring, so no new test is needed. A quick check that the deck and card lists still render without visible dividers, and that preferences still persist, is enough.